The home screen's static entry point is called `start2`, while the other activities, such as `LoginAct`, use plain `start`. The odd suffix confuses readers and makes people ask whether a second variant exists. Rename it to the usual `start` and have every caller that opens the home screen use it.

Right now `HomeAct.start2(Context)` builds an intent for `HomeAct`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Elsewhere the convention is a static `start`, for example `LoginAct.start(WelcomeActivity.this)`. The "2" suggests a sibling method that the name doesn't explain. I'm renaming it to `start` and leaving the body exactly as it is, so the flags and navigation behaviour don't change. Keeping a deprecated `start2` wrapper isn't worth it inside one app. First I need to confirm `HomeAct` doesn't already declare a `start(Context)`, which would clash.

Every call site has to move in the same change or the build breaks. That means `LoginAct` in two places (after a successful password login and when the activation request fails), `WelcomeActivity`, `SplishAct`, `HHDUserNoticeActivity` and `HHDLoginwithCodeActivity`. A project-wide search for `start2` should come back empty afterwards. No new test is needed. Compiling, then a manual login run that lands on the home screen, is enough.